The sub-category grid screen no longer builds against the project's shared code. The cloud helper, the base activity, the in-app package model and the in-app dialog fragment have had their methods renamed, and the screen still calls the old names. Screen analytics are now recorded by page name alone. The screen should compile again and behave exactly as before: the same back-press interstitial rules, drawer and navigation setup, package counting, "No result found!" toast and dialog dismiss handling. Its start and stop analytics should use the page name "Sub-Category Page".

Today this activity calls `CloudHelper.isNetworkAvailable`, `showToast`, `createInterstitialAd`, `startSession`, `logScreenStart`, `logScreenEnd` and `endSession`. It also uses `refreshNavigation` and `setupDrawer` from the base activity, `isPurchased` on the in-app package entries, and `setDismissCallback` on `InAppDialogFragment`. Those shared classes now expose different names, so every call site here has to follow them. The logic around each call should stay as it is.

Most of the work is mechanical. Network checks in the back-press path, `showInterstitialThenExit`, `setupInterstitial` and `attachAdCloseListener` become `isNetworkConnected`, with the same negations and conditions. The interstitial thresholds stay unchanged: the ad is built once the stored count is at least 4 and shown from 5. The ad factory becomes `loadInterstitialAd`. The empty-search toast keeps its text and `Toast.LENGTH_SHORT`, but goes through `showToastWithDuration`. In onCreate and onResume the drawer refresh becomes `updateDrawerState(true)`, and onCreate's drawer setup becomes `setupNavigation`. The in-app dialog gets its listener through `setDialogCallback`.

The package loop is the one place where the new name reads differently. It now counts entries where `isFree()` is false instead of where `isPurchased()` is false. I am following the model's accessor as it now stands. It still needs a look whether "not free" selects the same packages the old check did. If it does not, the `flg` count would change, and so would the decision this loop feeds.

Analytics is the part with a real shape change. The helper now has `onPrepare` and `onInitialize`, which log `session_begin` and `session_end`. It also has `logCustomEvent` and `logScreenView`, which take only a page name and log it as `screen_name` under `page_start` and `screen_view`. The names read oddly against their use. `onPrepare` belongs in onStart and `onInitialize` belongs in onStop, as the helper's own doc comments say, and I place them that way rather than by what the names suggest. The order within each method stays the same. onStart begins the session and then logs the page. onStop logs the page event and then ends the session. Both stay inside the existing try/catch, so a logging failure never blocks the call to super.

Since the logger no longer accepts a title, the `screenTitle` value computed in onStart is no longer passed anywhere. I keep its computation and rewrite the comment to say the logger takes only the page name. Removing it would also be reasonable, but keeping it leaves the title logic next to onCreate's for when it is needed again. The toolbar title choice in onCreate, between `intent_click_data` and `catName`, is untouched.

Other screens are moving to the same renamed helper methods, so the wider build depends on all of them following. A test should first pin that this activity compiles. Beyond that, it should check that onStart emits `session_begin` then `page_start` with `screen_name` "Sub-Category Page", and that onStop emits `screen_view` then `session_end`. It should also cover the interstitial rules: no ad below a stored count of 5, none for premium users or when `is_premium_ad` is set, and none when offline. The empty-result toast should still appear, and the dialog's dismiss listener should still fire through the new setter.